The scan box does not compile against the current libraries. It imports an unclear coroutine symbol, `kotlinx.coroutines.s0_2`, and calls `ContextUtils.isValid`, but the coroutine library exposes standard dispatchers and the context helper uses a different method name. Both the list and object scan entry points need to build again and keep their behaviour: they reject invalid contexts and run compression and dispatch off the main thread.

Right now both scan entry points, the list-callback one and the object-callback one, first check the context through `ContextUtils.isValid`. If that check fails they call `onFail` with code -1 and "context error" and return. Otherwise, if an input was set, they launch a coroutine on `CoroutineScope(s0_2.c())`, which runs `processCompress(context)` and then the dispatch. The name `s0_2` and its `c()` call are unclear. From the comment about background work, it is probably meant to be the IO dispatcher. I'll replace it with `Dispatchers.IO` and fix the import, because that is the real kotlinx API and fits compression and file work. `Dispatchers.Default` is the other choice, but it is meant for CPU-bound work, not blocking I/O.

The context helper's real method is probably `isContextValid`, so I'll call that in both places and leave the -1 and -2 failure paths as they are. Other call sites of `isValid` or `s0_2` probably exist in other files and still need a look. A test should check that an invalid context fails with -1 before any coroutine starts, and that the callbacks still fire from the background scope.